When a secondary tile object is drawn, the code forces a preference to 1 for the draw and then restores it. It reads the saved value from one preference but forces and restores another. The same preference should be saved, forced and restored, matching other call sites.

Right now the draw in ObjectSpawn reads savedPosition from toggleState through getToggleIndexA. It then calls applyToBufferAlt on sceneBuffer, first with 1 and then with savedPosition. So toggleState is never forced, and sceneBuffer ends up holding toggleState's old value. That leaks into later users, which is exactly what the nearby comment says the restore is meant to stop. The same save, force and restore pattern for overlay placement in ObjectDefinition3 now uses toggleState for all three steps. The scene draw in ConfigCache reads toggleState through getToggleIndexA. The reset routine in ProjectileOp now sets toggleState where groundDecoration used to be set. I point both applyToBufferAlt calls here at toggleState. I keep the read as it is, since it already targets toggleState.

Other code that still names sceneBuffer needs a look, because it probably has the same mismatch. A test should check two things after the secondary draw. First, that toggleState is back to its prior value, including when that value is not 1. Second, that during the draw it reads 1.